The dashboard fragments each keep a single shared Dialog field for their feature-info, timer, rename and similar dialogs. The fields carry numbered names such as dialog7, dialog5, dialog4 and dialog3. The numbers mean nothing, differ from one fragment to the next, and hide what the field really is: the dialog opened most recently, which every dismiss path closes. Anyone reading or changing the dismiss logic has to work that out again in each file. The field should carry one descriptive name across all fragments. Behaviour should not change.

In the fan dashboard fragment, one private Dialog field, dialog7, is used by three builders. Each of the feature-description dialog, the timer dialog and the rename dialog assigns a new Dialog to it, sets the window feature, cancelability and content view, looks up its views through it, and calls show. The dismiss paths then close whatever the field points to. These paths are the feature button handler, the timer set and clear handlers, the rename cancel handler, and the offline, success and error branches of the name update. The Javadoc on the field already says this: one slot is shared, and opening one dialog replaces the reference.

The problem is only the name. "dialog7" says nothing about the slot's role. The other fragments use dialog5, dialog4 and dialog3 for the same pattern, so the numbers look meaningful when they aren't. I'm renaming the field to shownDialog in this fragment, and to the same name in the AC more-options, BriviTix and group settings fragments. Then one identifier means the same thing everywhere. The group settings class Javadoc, which names its field, needs its text updated along with it.

I considered doing more: separate fields per dialog, or a helper in DashboardFragment that builds and tracks the current dialog. Either would change behaviour or widen the change. Separate fields would alter which dialog a dismiss reaches, and the existing comments document the "last opened wins" semantics as the intended contract. A base-class helper would touch every subclass's construction code. A pure rename keeps the change mechanical and reviewable, and it leaves room for a later structural change if wanted.

The edge cases are mostly about not changing anything by accident. Some dismiss sites guard with a null check and isShowing. Others, such as dismissFeatureDialog, dismissRenameDialog and the update-name listeners, call dismiss directly. Those must stay exactly as they are, just with the new name. The early returns when getWindow is null also stay: the field is still assigned before the return, the dialog is never shown, and a later dismiss would reach that unshown dialog just as it does today. The lambdas and anonymous listeners read the field at click time, not capture time. Renaming doesn't change that.

Beyond the four fragments shown here, other fragments probably follow the same numbered-field pattern. I need to search the project for the remaining dialogN fields and rename them consistently. I also need to check that no subclass, test or reflection-based code refers to the old names. BriviTix's field is package-private rather than private, so something in its package might reference dialog4 directly. Comments mentioning the old names, like the group settings Javadoc, should be updated too, so the documentation doesn't drift.

There is no new behaviour to test. A compile across the project is the main check, because any missed direct reference fails it. If UI tests exist, they should confirm the shared-slot behaviour: open the timer dialog, press set or reset, and check that the dialog closes. Open and cancel the rename dialog, and check that the feature dialog's button closes it. These should pass before and after, which is the point of the change.